The sprite field that holds hit points is called `padding`, which hides its real purpose. The player's health, the HUD bar width, bullet damage to enemies and boss durability are all kept in that misleadingly named field. The code even needs a comment to explain that "padding is the player's health". Anyone reading the canvas code or the phone tests has to learn this mapping before the logic makes sense. The field should carry a name that says what it is, across the game code and the tests that reach into it by name.

Right now `Sprite` declares a `protected short padding`, and `GameCanvas` treats it as hit points everywhere. `resetSprites` sets `player.padding = 100`, and a comment there explains that padding is the player's health. The HUD draws a red bar `7 * player.padding / 10` pixels wide. A respawn restores it to 100. Shots lower `enemies[i].padding` by 600, 300 or 150 depending on `player.index`. Boss spawning sets it to 5000. Nothing uses it as spacing, so the name only misleads.

The fix is a plain rename to `health` in `Sprite` and at every use in `GameCanvas`. I considered keeping `padding` and adding a `health` accessor. It would leave two names for one value, and the phone tests reach fields reflectively by string anyway, so an accessor would not help them. A rename keeps the type as `short`. Every arithmetic site stays the same, so behaviour should not change at all. The comment in `resetSprites` no longer needs to explain the mapping and can just say the player starts with 100 health. The HUD comment's formula should read `7 × health / 10`.

The risky part is the tests. `JobsTest` uses `Phone.set` and `phone.num` with the literal string "padding". The compiler will not catch those, and after the rename they would probably fail at runtime looking up a field that no longer exists. I need to update each such string to "health". These include the contact test that waits for health to drop below 100 and the bar pixel check at `21 + 7 * health / 10`. They also include the bomb test that gives an enemy 5000 and expects at most `5000 - 3 * 600` afterwards. The remaining ones are the enemy-destruction test, the stage 1 and stage 3 boss kills, and the player-death and game-over test that zeroes the player twice. I should also grep the rest of the project for any other string reference to "padding", or any other reflective lookup, since the name is not compiler-checked there.

One edge case: `Sprite` has other fields whose names matter to reflection, but only `padding` changes. The field stays `protected`, so subclasses or same-package code that read it also need updating. The compiler will flag those. The part of `GameCanvas` past the boss spawns, such as other enemy types' initial health or a check that kills an enemy at zero or below, still needs a look to be sure none are missed.

For testing, the existing tests already pin the behaviour I care about. Contact with an enemy lowers health below 100. The HUD bar's red edge lands exactly at `21 + 7 * health / 10` on row 9, with the background colour 10775660 right after it. The weapon at index 0 takes at least 1800 off an enemy over three hits during a bomb. Setting health to 0 destroys an enemy, a boss, or the player, and the last loss leads to game over. With the strings updated, these passing shows the rename kept behaviour intact. A leftover "padding" anywhere would show up as a lookup failure rather than a silent pass.

I will not add new tests. This is a naming change, and the current coverage of health reads and writes through the field name is exactly what guards it.